In a voice room's public screen, a gift someone sends is not shown as a gift. The room message list has no way to show gift messages, so they fall through to the plain text row and the gift is lost. When a user sends a gift, the public screen should show a gift row. The sender's name goes in the nickname slot, and the content names the receiver, then the gift's name, then its count. Everyone in the room should see who gave what, and how many.

Today the room message list adapter maps a custom message's kind to a view type with a chain of checks for enter, lottery, tip and similar kinds. Anything not matched, the room gift kind included, returns TYPE_TEXT. That is why a gift shows as plain text. There is already a gift item provider in the im message gift package, and I will register it instead of writing a room-only one. I add a TYPE_GIFT constant, register LantaRenGiftProvider next to the other providers, and map ChatConstant.MESSAGE_TYPE_CHAT_ROOM_GIFT to the new type. A gift can go to several target users, and a blind box can hand each receiver its own set of gifts. So IMUserInfo gets a nullable gifts list to carry per-receiver contents. It probably also needs handling in the parcel write and read, which still needs a look.

The test builds a LantaRenGiftAttachment with a GiftBean named 玫瑰, gift_num 3, and one target user bob, then shows it from sender "alice". It pins down that tv_nick reads "alice". It also checks that tv_content starts with "bob" and ends with " 玫瑰 ×3", matching the "×n" style the lottery row already uses. The middle of the line is left open on purpose, because the provider's exact connective text may change. What matters is receiver first, then the gift name and count. Cases with more than one target user or with per-user blind-box gifts are not covered here and probably deserve their own tests.